The nearby-people list, the shop page and the system notifications screen can't be reached from anywhere in the app's UI. The main screen has only Contacts and Me tabs. Users need a visible entry point in the main screen to open these three pages.

Right now MainActivity's setup calls addTab twice: once for FragmentContacts, which it keeps as contactsTab, and once for MeFragment. PeopleRecentlyActivity, ShopWebViewActivity and NotificationActivity have no launcher in that navigation. I could put buttons into MeFragment or into the title bar. A dedicated "Find" tab fits the existing addTab pattern better and keeps the profile page focused. The plan is a small FindFragment that inflates a layout with three rows and starts the matching activity from onClick. I'll add it between Contacts and Me so the profile tab stays last.

This also needs the fragment_find layout with ids re_people, re_shop and re_notice, plus a tab_find string. I should check whether addTab depends on tab order or a fixed tab count anywhere, such as indexes saved relative to contactsTab. A test should confirm three tabs appear in order and that each row opens the correct activity.